The "all surveys" screen's infinite scroll no longer matches its fragment. The scroll listener and the page observer still read and write a loading flag and an id list under names the fragment does not have. The fragment calls them `isLoading` and `surveyIdList`, so the code does not build. Scrolling should again fetch the next surveys in pages of at most ten ids. It must never send a second request while one is in flight. When every id is already loaded, it should simply redraw the rows instead of making an empty request.

The listener's `isLoading()` returns the fragment's loading flag, and `hasMore()` is always true. The stopping decision lives in the page logic. Once the list has items and a next page is due, the listener does the following:
- It sets the flag before the request.
- It takes the adapter's `loadedCount()` as the start and ends ten ids later, or at the end of the id list if fewer than ten remain.
- It joins those ids with a trailing comma after each.
- It observes the reply with `SurveyListObserver(fragment, 2)`.

If the start already reaches the end, or the id list is null or empty, it clears the flag and calls `refreshSurveys()`. All of this reads `fragment.isLoadingMore` and `fragment.surveyIds`, but the fragment exposes `isLoading` and `surveyIdList`.

I could give the fragment alias properties under the old names, the way the vocals fragments gain an `isLastPage` getter over their own end flag. But that leaves one flag with two names. The fragment's own comment and `onViewCreated` use `isLoading`, setting it true before the first page is requested. The listener and observer must flip exactly that field, or scrolling could fire during the first load. So I point every use at the fragment's names and leave the paging arithmetic and request building untouched. `SurveyListObserver` needs the same rename both where it clears the flag on any finished reply and in its doc comment. Other users of the old names probably exist and still need a search.

A test should check several things:
- The flag is true while a page is in flight, and `isLoading()` suppresses further triggers.
- It is cleared when the reply finishes, whether it succeeds or fails.
- With 25 ids and 20 loaded, the request carries ids 20 through 24, each followed by a comma.
- A page never exceeds ten ids.
- With all ids loaded, or with a null or empty list, no request goes out, the flag drops and the rows are refreshed.